When JavaScript calls setUserInfo without a token, or with a null one, the native side stores the literal text "null" as the token. Anything that later reads the cached token then sends or checks a bogus value. A missing or null token should be stored as an empty string instead.

Right now setUserInfo wraps each getString result in a string template. When a key is missing or null, getString gives null, and the template turns that into the four-character text "null". For uuid this behaviour is documented in the KDoc. For the token it is harmful: code reading UserInfoCache.token probably treats any non-empty value as a real credential. So I'll assign the token with an elvis fallback to an empty string and drop the template. I'm not touching uuid here; it keeps its documented behaviour, and I'll extend the comment so the two fields are clearly described differently.

Readers of UserInfoCache.token still need a look, to check that they treat an empty string as "no token". A test should call setUserInfo with the token key omitted, and again with an explicit null, and assert that the token ends up as an empty string rather than "null". It should also check that a real token passes through unchanged.